In the recruit enrollment people list, when a page request fails, the fragment stays stuck. The pull-to-refresh spinner never finishes, and scrolling to the bottom no longer retries. It should recover from the error and let the user refresh or retry loading the failed page.

On error, the response handler shows a toast and calls showLoadingError on mLayoutContent. It does not reset mIsGetting, does not mark mIsSuccess false, and does not end the pull refresh. That matters because onScrollToBottom only fires when both mIsPullRefresh and mIsGetting are false. So after a failure every later scroll is ignored, and the refresh header on mLvDisplay keeps spinning. The fix in the error branch is to set mIsSuccess to false and mIsGetting to false. If mIsPullRefresh is set, I also clear it and call onRefreshComplete, mirroring what the success path probably does.

The scroll guard needs a second change. It allows paging only while mPage < mMaxPage. The existing comment says a failed request should re-request the current page instead of incrementing. But if the failure happens on the last page, mPage already equals mMaxPage, and the retry is blocked. I widen the guard to also pass when !mIsSuccess and mPage > 1. Page 1 failures are left to pull refresh. A test should force an error on the last page and confirm that scrolling re-requests that same page. It should also confirm that a failed pull refresh stops the spinner.